Several Robolectric test classes each carry their own private copies of the same small view helpers: a recursive search for views of a given type under a dialog's decor view, and a loop that settles until a condition holds. Among them are the settings/history tests, the snapshot tests and the notes/links tests. The copies drift apart, and the settle loop's limit is buried in one class. I want one shared place that these test classes draw on for this behaviour, so every test waits and searches the same way and the per-class boilerplate goes away.

Today SettingsHistoryTest defines two private helpers at the bottom of the class. One is a generic find(View root, Class<T> type) that walks the view tree depth-first, adds the root itself if it matches, and returns every match in tree order. The other is settleUntil(BooleanSupplier), which calls Phone.settle() up to 40 times while the condition is false and then asserts it with assertTrue. The settle helper carries a comment explaining why it exists: list loads and file reads and writes may outlast one settle on a busy machine. SnapshotTest and NotesLinksTest have their own versions of the same helpers: tap, dialog, find, read, inputs, texts, click and row.

The cause is plain duplication. Each test class grew its own copy of "find the views" and "wait for background work", so there is no single definition of how long to wait or how to search. The Phone helper class already holds the test-side phone: the package manager setup, launching the activity, and settle. It is the natural home for what a user does on the screen too, so I am moving these helpers there as Phone.find and Phone.until and changing the callers to use them.

For the waiting helper I am choosing a shape that returns a boolean, with callers writing assertTrue(Phone.until(...)), over one that asserts internally. Keeping the assertion at the call site means a failure points at the test line that expected the condition, not at a line inside the shared class. It also lets a caller that only wants to wait, without asserting, reuse it. The shared version settles at most 60 times according to its doc comment, so the bound is a little looser than the 40 here. That only matters on a slow machine and should not change what passes. I want it to keep checking the condition before each settle, as the old loop did, so an already-true condition costs no settle. That is probably how it is written, but I will check.

Phone.find has to keep the exact semantics of the removed method. That means including the root when it matches and keeping depth-first order. Tests here rely on get(0) being the first CheckBox in the export dialog and the first EditText in the passphrase prompt. The test that reads the error line also takes the parent of fields.get(0) and looks at its last child, so order matters. tab() iterates every TextView and picks the one with the label and a click listener, which also depends on complete coverage of the tree.

In this file the call sites are the export and import dialogs, enterPassphrase, historyRows, tab, listed, and the package-removal wait. The BooleanSupplier import goes away. ViewGroup is still used for the error-line form, so it stays. Whether View is still needed once find leaves needs a look. The other test classes shed their own copies and their now-unused imports in the same way. NotesLinksTest replaces its inputs() with Phone.find on EditText, and SnapshotTest uses Phone.click, Phone.dialogView and Phone.read.

No new test is needed for the helpers themselves. What should hold is that the existing suites pass unchanged in meaning: export with and without a passphrase, the mismatched-passphrase error, import, history rows and tabs, and the package-removed broadcast dropping "Maps" from the list. That shows the shared find returns the same views in the same order, and the shared wait covers the same background work.